In the label painting code of MLabel, every branch that picks a colour and font by label kind ends its setFont call with a doubled semicolon. These stray empty statements are harmless at runtime, but they look like typos, clutter the code, and can trip style checkers. The drawing should look exactly as it does today.

The paint logic checks getKind() against "invariant", "name", "guard", "assignment" and "synchronisation". Each branch sets a colour, then a font, and after the branches the value is drawn with drawString at getLoc(). Every setFont line ends in ";;". Java reads the second semicolon as an empty statement, so behaviour is correct but the source is sloppy. I drop the extra semicolon in each branch and leave the colours, font families, styles and sizes as they are. I could have reworked the branches into a lookup table, but that would be a refactor beyond this cleanup. MNode's URGENT and COMMITTED branches carry the same doubled semicolon, so I fix them in the same pass.

Nothing about the output changes, so there is no new behaviour to test. The check that matters is that the code still compiles and that labels of each kind keep their colour and font. A quick visual look at each kind would be enough.